The error logs in StormtrekApplication's external-module registration build their messages by concatenating two string literals with "+". The text that gets logged is correct, but the split literal is noisy and harder to grep. Each message should be written as one plain literal, with the logged text left unchanged.

When runtime.addExternalModule fails for a module, the catch block wraps any non-RuntimeException in a RuntimeException. It then logs "Failed to add external module: " joined by "+" to a second literal naming the bootstrap class, such as ti.cloudpush.CloudpushBootstrap or ti.playservices.PlayServicesBootstrap, and rethrows. Both halves are compile-time constants, so the compiler probably folds them already. The split adds nothing at runtime and only makes the message harder to read and to search for. I'll merge each pair into one literal so the logged text is exactly the same.

I'm not pulling the module name into a shared helper or a variable. Each block only repeats its class name twice, and the simplest edit keeps the wrap-and-rethrow flow exactly as it is. I'll apply the same fix to both the cloudpush and playservices blocks. If other registration blocks in the file use the same pattern, they should be fixed the same way, which still needs a check. Behaviour doesn't change, so there's nothing new to test beyond confirming that the message text stays identical.